The cancel-order screen keeps its three reason radio buttons in fields named cancel_rel1, cancel_rel2 and cancel_rel3. The names suggest layout containers, not radio buttons, and they don't match the view ids activity_texi_cancelorder_rb1 to rb3 they bind to. A few other spots nearby also use throwaway names like i, e, s, a, ap, an and bundle1. I want these renamed so the code says what each thing is. Behaviour, layout ids and the reason text sent with a cancel request must stay exactly as they are.

TexiCancelOrderActivity declares three @BindView RadioButton fields named cancel_rel*. The generated TexiCancelOrderActivity_ViewBinding assigns them in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. The "rel" prefix reads like RelativeLayout, which is misleading next to the rb ids, so I'm renaming them to cancel_rb1, cancel_rb2 and cancel_rb3. The binding class sets these fields directly, so it has to change with them, and so does the description string passed to findRequiredViewAsType ("field 'cancel_rb1'" and so on). That string shows up in the error when a required view is missing, and it should name the real field. The R.id values, the RadioButton.class casts and the onClick wiring on the cancel button stay exactly as they are.

I'm keeping this to a pure rename and not restructuring anything, such as replacing the three fields with an array. The activity's setCompoundDrawables calls are the only other users I know of, and those update with the rename. Anything else that references the old names still needs a search so the build doesn't break. In onCheckedChanged, I'm renaming i to checkedId. It is still the id of the checked button, and that button's label still becomes reason.

The other renames follow the same idea and don't change any logic: responseBody and responseString in OrderNewMainPresenter, poiCount and the loop index i in TexiSelecAddressActivity, and fadeIn for the marker animations. I'll also fix the stale comment that names initViews when the method is initView. There's nothing new to test. A build plus a smoke check that the screen binds, the drawables appear on all three buttons, and the selected label becomes the cancel reason is enough.